On the Yuanfen (缘分) tab, a throw-ball interaction from the subscription channel does nothing. When someone throws the ball, the "grab the ball" prompt should appear; today only the close-throw-ball and close-newbie-guide messages are acted on. Pull-to-refresh on the tab should also re-fetch the client configuration, which covers birthday, leaderboard and home background. That way the profile-completion guide reflects the latest state before the top menus reload. The fragment also needs a way to read the cached client configuration. Until it has been fetched, that value should simply be absent.

Right now the presenter's subscription handler for the "interaction" action takes the first InterAction. It posts event 21 on close-throw-ball, and it hides the newbie task guide on the main thread on close-newbie-task-guide. There is no branch for a throw-ball message, so the grab prompt never appears. InterAction now carries a type string with an isThrowBall check, so I add a first branch for it. That branch posts to the main executor and calls the router's onInterActionB with the item. The subscribe callback probably does not arrive on the UI thread, which is why both router and view calls go through the main executor. The guide branch currently uses mainThread(); I switch it to getMainExecutor() so both branches use the same accessor.

For refresh, the fragment is being reworked. Its refresh layout now enables refresh, and the child recommend fragments call onFinishRefresh on it. The fragment needs something on the presenter to call. I add refreshState. It fetches the client config through dataService. Only when checkCallbackData passes and isErrorNone holds does it save the result under "client_config" via the dialog API's save and call view.refreshProfileGuide. It calls loadTopMenus in either case, so a failed config fetch never leaves the menus stale. I chose the app-wide "client_config" cache over a field on the presenter because the comment describes it as shared across the app. getClientConfigP reads that key with getValue(..., false) and returns null when nothing is cached yet. Callers must tolerate that null, and the fragment side needs a look to confirm it does.

Several router and controller names are changing together with this. showRecharge becomes showRechargeDialog and openSpeedDating becomes openFastDialog, and the fragment now calls presenter methods such as getPendingTarget and requestSpeedDatingMatch. I need to check that the presenter's getRouter() still resolves. AppController now exposes getRouter and putTempData, and the speed-dating callback already stores the match under "speed_dating_obj" before opening the dialog. The new ApiFactory and ClientConfigP imports are needed.

Tests should pin down several things. A throw_ball interaction calls onInterActionB with the same item on the main executor and does not post event 21. A close_throw_ball interaction still posts 21. A close_newbie_task_guide interaction still hides the guide. An unknown or null type does nothing. For refreshState, a successful config is cached and triggers refreshProfileGuide, then loadTopMenus. An error or null response leaves the cache unchanged, skips the guide refresh, and still loads the menus.